Sharing a screenshot of the survey map fails on newer Android devices. The share flow captures the map view, writes a JPEG into a "TainanWater" folder under the device's public Pictures directory, and then registers the file with the media store so it can be handed to another app. From Android 10 (API 29) the app can no longer write its own files into that public folder, and the media store no longer accepts a raw file path. The result is that nothing usable reaches the share chooser. Sharing the map image should work on current Android versions as it did before.

Today the screenshot code in SurveyMapTemplate builds its folder path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/TainanWater" and writes the bitmap there. openShareImageDialog then checks that the file exists, puts the MIME type and the absolute path into ContentValues under MediaStore.Images.Media.DATA, and inserts that into EXTERNAL_CONTENT_URI. The returned content URI goes into an ACTION_SEND intent as EXTRA_STREAM. From API 29 both steps break. The public Pictures folder no longer accepts files written by the app through a plain path, and the media store no longer honours a _data path, so the insert gives no usable URI.

I could keep the MediaStore route by inserting without DATA and streaming the bytes through openOutputStream. That would put the screenshot in the user's gallery, but nothing here needs it there; the image only has to reach the app picked in the chooser. So I am moving the folder to getExternalFilesDir(DIRECTORY_PICTURES) + "/TainanWater", which the app may always write to without storage permission. I serve the file through FileProvider.getUriForFile with the authority "tw.gov.melvaren.pro.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I am dropping the ContentValues and MediaStore imports and adding androidx.core.content.FileProvider. The existence check stays as it is.

Other things still need changing. The manifest needs a provider entry with that exact authority, and a paths resource has to cover the external files Pictures directory, or getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be present. One thing to note is that getExternalFilesDir can return null when storage is unavailable, and the string concatenation would then produce a "null/TainanWater" path, so the folder creation should be watched. A Robolectric test should take the screenshot, fire the share, and check three things: the chooser wraps an ACTION_SEND of image/jpeg, its EXTRA_STREAM is a content URI under the fileprovider authority, and the read-grant flag is set.